The sign-in screens cannot start Google or Facebook sign-in in a consistent way. The abstract sign-in activity keeps the Google client, the Facebook login manager and the permission list protected, so the click handlers that live outside it cannot reach them. SignInActivity also no longer matches the base class: it has no binding type and uses outdated callback names. Both providers should be available from the sign-in screen, and each should check connectivity first, showing the connectivity error alert when offline. The login button should start Facebook and the sign-up button should start Google.

Today AbstractSignInActivity holds the Google client, the Facebook LoginManager and the "email"/"public_profile" permission list as protected members. It defines onSignInError as the single place where both providers report their outcome, and in onCreate it registers a Facebook callback. It has no entry point that actually starts either flow. Because of that, SignInActivity and the click dispatchers each try to start sign-in on their own, against names the base doesn't provide. The dispatcher reaches for activity.loginManager and activity.permissions, and SignInActivity calls launch methods that don't match anything in the base.

I want one connectivity-guarded launcher per provider in the base class. Each checks AdsHelper.isConnected. When online, Google launches googleSignInClient.signInIntent through launchForResult with a callback that each subclass supplies, and Facebook calls logInWithReadPermissions with the stored permissions. When offline, each shows the R.string.error_connectivity alert and starts nothing. launchForResult and showAlert probably come from BaseActivity, and that needs a check. I'm keeping this in the base class so each subclass and dispatcher doesn't repeat the same check. The Google callback is abstract because only the concrete screen knows how to handle the account result.

The client, the login manager and the permissions become public. That way the Java dispatchers can read them through getters, such as getFacebookLoginManager(), getPermissions() and the googleSignInClient property, and simply ask the client for getSignInIntent(). They no longer need to assemble intents by mode. The Facebook onSuccess override has to take a non-null LoginResult to match the callback interface.

SignInActivity has to become AbstractSignInActivity<ActivitySignInBinding>, return that type from createBinding and drop its getBinding cast. It also has to rename handleBackPress to handleBack and handleSignInResult to onSignInError, and wire loginButton to Facebook and signupButton to Google. It probably also needs to implement the new Google callback hook, which still needs a look. Tests should pin down several things. Offline, neither launcher starts a flow and the alert appears. Online, Google launches the sign-in intent and Facebook requests exactly the two permissions. The buttons map to the right providers, and back sets RESULT_CANCELED.